In TextCompareActivity, the field that holds the adapter for the compare list is named textTransHistoryAdapter. This screen shows current translation comparisons, not history, so the name misleads anyone who reads the activity. It is easy to mix this field up with the history screens' code. The field should be named for what it is, the adapter of this compare list. Behaviour must stay exactly the same: item edits, deletes and clicks should work as they do now.

The activity builds a TextTransAdapter over mPresenter.list and stores it in textTransHistoryAdapter. The field is used in four places. The edit-result handler calls set() on the list and then notifyItemChanged on the adapter. onCreate builds the adapter and sets its item click listener. The same adapter is passed to recyclerView.setAdapter. delSuc calls notifyItemRemoved. None of this touches history, so "History" in the name is simply wrong. The adapter class is already called TextTransAdapter. Naming the field textTransAdapter matches the class and says plainly what it holds.

This is a private field, so the rename stays inside this file. I can change the declaration and every use in one pass, and the compiler will flag any use I miss. I am not renaming the adapter class or the presenter's list. Those names are fine, and touching them would reach into other files for no gain. The comments about the shared list instance and position-based writeback still hold as written.

Nearby cleanup in the same spirit goes on at the same time. TransRecordListView's collectionResult parameters become position and isSuc, which describe what they carry. EditAllTextActivity drops a redundant cast on findViewById. Neither changes behaviour.

No new test is needed for the rename itself. A build check is enough, and a quick manual run should confirm three things. Editing an item still refreshes the right row. Deleting an item still removes it through delSuc. Tapping an item still opens the editor with its position.